Feed and thread presenters in Kotlin need three things from the RxUtils helper object: whether the local user has left a conversation, whether a conversation is direct or has the local user as an external participant, and a way to suspend on an rx Single. Without these, each caller writes the same logic again.

RxUtils already wraps ConversationUtils for the participant check in isParticipantOf. It also carries small helpers such as getCauseChain. The new feed code includes FeedView, FeedServiceApi, ThreadViewModelContract and a reworked FeedRepository that uses rx.Single. It will probably need to ask whether the user is a former participant, whether a conversation is external or direct, and to await a Single from a coroutine. I plan to add thin delegates to this object rather than have callers reach into ConversationUtils or coroutine adapters on their own. isUserFormerParticipant delegates directly. isExternalOrDirect combines isLocalUserExternal with a DIRECT type check. await forwards to awaitSingle.

Edge cases: userId is nullable, so a null id goes straight to ConversationUtils, and its behaviour there still needs a look. The conversation itself is non-null here, unlike in isParticipantOf. A test should pin down that isExternalOrDirect is true for either condition alone and false when neither holds. It should also check that await returns the emitted value and propagates an error from the Single.